The pay screens each get Alipay result parsing and order signing from a different place: an alipay sub-package, the activity root, or a class nested in a parser. The delivery pay screen should use the same shared helpers as the other pay screens, so results are read one way everywhere.

Today this activity imports PayResult and RsaSignUtils from the alipay sub-package. signAlipayContent passes the content and privateKey to RsaSignUtils.sign. Other screens use com.pt365.activity.PayResult or AlipayResultParser.PayResult. Those are probably near-duplicates that have drifted apart. I'm putting one PayResult and the signer in a single crypto package. The PayResult there accepts either the payV2 map or the pay string. It keeps both method names of each pair, such as getStatus and getResultStatus, so the screens compile without edits to the method calls in their handlers. Here only the imports change, plus the one call, to RsaSigner.sign. The public signature of signAlipayContent stays the same.

Whether the old classes can go needs a check for remaining references elsewhere. A test should confirm that signAlipayContent gives the same output as before for the same input. It should also check that PayResult reads "9000" from a map and from the semicolon-separated string, and that a missing part stays null.